The comparators in the contacts package still implement the raw Comparator type. Each one takes Object arguments and casts them by hand. This causes unchecked warnings wherever they are used, and a mismatched element type only fails at runtime. They should be properly typed so the compiler catches misuse.

Right now AccessTimeComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to ContactCache.CacheEntry before calling compareAccessTime. If anything other than a CacheEntry reaches it, the result is a ClassCastException at sort time and not a compile error. Callers that sort typed collections with it probably get unchecked warnings too. The fix is to declare it as Comparator<ContactCache.CacheEntry> and take CacheEntry parameters directly, which drops the casts. compareAccessTime is still called the same way, so the ordering does not change. I'm not going to add a separate typed helper while leaving the raw signature in place, because that would keep the weak contract.

InsertTimeComparator and AttentionTimeComparator in FriendManager's area have the same raw pattern over ContactPersonInfo, so they get the same treatment. The call sites that build these comparators and pass them to sorts still need a look. Any raw List or collection there should probably become typed so that the generic comparator fits without warnings. A test should sort a few entries with known access times and check that the order matches what compareAccessTime gave before.